The home alert list has to show each security mode as a tile: not set up, closed, switching on or off, guarding, in an alarm's delay, or alarming. Today the mode status object only knows whether the mode is closed and when its arming delay started and how long it lasts. It drops the alarm start time and alarm delay that the query result carries. It also has no place to hold the tile's loading, offline or display-level state. So a tile cannot tell guarding from a pending or running alarm. The status should carry enough for the tile to show each of these states.

SecurityStatusBean is built from a SecurityQueryEntity. It keeps the linkage id, whether the mode is closed, and the arming start time and arming delay. It also parcels them in a fixed order. Its only time-based answers are getDelaySeconds and isDelay, which cover the arming countdown. Nothing records whether an alarm has fired for the mode. The tile's own state also has nowhere to live: spinner while switching, gateway offline, and the level it draws. So the alert list's item binder has no way to decide between guarding, alarm delay and alarming.

I'll copy the alarm start time (ms, 0 meaning none) and the alarm delay (s) from the entity into final fields, beside the arming pair. The entity probably needs getAlarmStartTime and getDelayAlarmTime, so that needs a look. The parcel constructor and writeToParcel must read and write the two longs in the same position. I append them after the arming times so the existing order is untouched. The display fields are loading, offLine and securityLevel. They are plain mutable fields with setters and are deliberately not parcelled, since they describe what the tile shows rather than server data. I'm also adding getCountDownSeconds, which simply returns the arming delay's remaining seconds, for the tile's countdown. The offline getter ends up as isOffLine_2, a name whose reason is unclear.

For a mode that is on, parseAlarmLevel sets level 3 when there is no alarm start time (zero or less). It sets 11 while the alarm delay in milliseconds still exceeds the time elapsed since the alarm started, and 12 otherwise. Elapsed time exactly equal to the delay counts as alarming. An alarm start in the future gives a negative elapsed time and stays at 11. The method reads the clock itself, so the level is only right at the moment it is called. Whoever binds the tile should call it on each bind rather than cache it. The other levels the tile uses (0, 2, 4) are probably assigned by the binder, not here, so that still needs a look.

A Robolectric test of the item binder should build modes that are not set up, closed, guarding, switching, one with an alarm 5 s old and a 30 s delay, and one 60 s old with a 30 s delay. After layout it should check the levels 0, 2, 3, 4, 11 and 12. It should also check that the first tile shows the not-configured mark, and that the switching tile shows the spinner with its icon gone.